The display-density factor that every screen multiplies dp sizes by lives in an object and field with meaningless names (q0_2.a). This makes code that sizes icons, shadows and insets hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Here IconSizeAdjuster sets the icon view's width and height to 59 and 55 times com.android.billingclient.api.q0_2.a. It rounds each through androidx.lifecycle.q0_2.i. That field holds pixels per dp. SupercellId sets it from the application's display metrics with TypedValue.applyDimension for 1 dip, and it defaults to 1f. Nothing at the call site says this, so readers have to find that initialization to understand a line like "59 * q0_2.a". I'm renaming the object to DisplayDensity and the field to scale. I keep it as a @JvmField var in the same package so the storage and any Java access look the same, and only the names change.

Every reference has to move together, or the build breaks. That covers the assignment in SupercellId, the inline qualified uses in fragments, delegates and listeners, and the files that import the object. androidx.lifecycle.q0_2.i is a different object, and I'm leaving it alone. No test should see a difference: sizes come out the same for a given density, and with the 1f default before setup they still equal the raw dp numbers.